When a game's activity lives in the app's own package, tapping a scheduled notification does not open that activity. The alarm records the activity in a form the receiver cannot resolve. Tapping should open the exact activity class that scheduled the alarm, wherever its package is.

The scheduling code stores the calling activity in the "activity" extra using act.getLocalClassName(). That name is relative to the application package. For an activity like leyi.warages.Game it is probably just "Game" or some other shortened form, not a class name the receiver can build a component from. The receiver then turns that extra into the tap intent's component, so the notification targets the wrong class. The existing test only passes because UnityPlayerNativeActivity resolves to a usable name. Storing act.getClass().getName() gives the fully qualified name in every case, so I prefer it over rebuilding the name from the package on the receiving side.

To pin this down, I add a Game activity under leyi.warages that extends UnityPlayerNativeActivity. The new test in AlarmReceiverTest sets up that activity, schedules and fires an alarm, and then asserts that the posted notification's contentIntent saved intent has Game's full class name as its component.